The file-transfer code in RemoteFileList repeats the literal 100 * 1024 as a buffer size in three places: receiving, sending and copying. Like the protocol IDs and default port elsewhere, these magic numbers should become one named, shared value. Then the size is documented and can be tuned in a single spot.

Right now the method that reads the proxy socket's input stream, send(), which wraps the output in a ZipOutputStream, and copy() each allocate their own buffer with the inline literal 100 * 1024. Nothing ties the three together, so changing one could leave the others behind without anyone noticing. The wider cleanup is already swapping bare numbers for names, such as Locator.RMI, Locator.SECURE_RMI, Locator.DEFAULT_PORT and MetaProtocol.MAXLINE. So here I refer to a single BUFFER_SIZE constant instead of adding a local variable or helper in each method.

Each buffer is still used only through buffer.length, as the destination of in.read or as the source of out.write, so the read and write loops don't depend on the exact value. I need to check that BUFFER_SIZE resolves from RemoteFileList, either inherited from FileList or declared in the class, and that it equals 100 * 1024 so behaviour stays the same. A test should round-trip a file larger than one buffer through send and copy and confirm the bytes match.